In the comments list, rows that get reused after showing an author's comment keep the author styling. In night mode a normal comment can stay with black text, and its background can keep the author highlight tint. Separately, when exactly one more reply is loaded than the inline preview shows, the extra reply is hidden and the "more replies" row never appears, so users can't reach it. Normal comments should always look like normal comments however rows are reused, and the "more replies" row should appear whenever loaded replies exceed what is shown inline.

When a comment row is bound, the code reads `getCurrentTextColor()` from the user name, location, dateline and comment text views. It treats those as the colors to restore. For an author comment it forces black text in night mode and swaps in a tinted background through `setColorFilter`. For a normal comment in night mode it writes the captured colors back. Because rows are recycled, a holder that last showed an author comment already has black text. So the "current" color it reads is black, and writing it back changes nothing. The restore only works by accident, on rows that never showed an author comment.

The fix is to record the theme's default text colors once, when the `CommentListViewHolder` is created. At that point the binding is freshly inflated and has not been touched by any bind. I'll store them as final fields on the holder, and the bind method will use those instead of reading the views. I could re-resolve the colors from theme attributes on every bind. That would duplicate what the layout already declares and could drift from it, whereas capturing from the fresh views stays in step with the XML. One assumption: a theme switch probably recreates the activity and its holders, so the stored colors shouldn't go stale, but that still needs a look.

The background has the same recycling problem. In the non-author branch, `background` is whatever drawable is on `rlCommentContent` now. For a holder that last showed an author comment, that is the drawable that got the color filter. Setting it back leaves the tint in place. Clearing its color filter before reassigning it gives a plain background. If the drawable is shared, that clear could touch other users of it. The author path already calls `setColorFilter` on its own drawable, so clearing mirrors what that path sets.

The replies preview fills replies until `repliesToPopulate == REPLIES_TO_SHOW` and then stops. The "more replies" row, though, only shows when the loaded list is larger than `REPLIES_TO_SHOW + 1`. With exactly `REPLIES_TO_SHOW + 1` loaded, one reply is dropped and there is no way to open it. The first condition should compare against `REPLIES_TO_SHOW` itself. The TEMP_ADDED branch, which checks the server `getReplyCount()` against `REPLIES_TO_SHOW + 1`, stays as it is, since one locally added reply accounts for the offset. I'll update the comment to say the row shows for more than two loaded replies, since the neighbouring comment treats the `+ 1` threshold as three, so `REPLIES_TO_SHOW` is probably two.

A test should bind an author comment and then a normal comment to the same holder in night mode. It should then check that all four text views have their inflated default colors and that the background has no color filter. For replies, it should check that `REPLIES_TO_SHOW` loaded replies show no "more replies" row and that `REPLIES_TO_SHOW + 1` do show it.